The search screen's keyword-suggestion callback reads the first result's suggestions into a local that is never used. If a response comes back with no results, that read can probably throw before the UI update runs, for nothing. The editor-action listener also uses an unclear parameter name. Suggestions should be handled robustly, and the listener should read clearly.

In the `et_search` editor-action listener, the action id arrives as a parameter named `i`. It is logged and compared against `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_DONE`. The comment already talks about actions, so I am renaming it to `actionId`. Behaviour stays the same: Enter or Done with trimmed-empty text still calls `finish()`.

The bigger issue is in the keyword callback. After logging `keyword.getQuery()`, it eagerly evaluates `keyword.getResults().get(0).getSuggests()` into a `suggests` list that nothing reads before the `runOnUiThread` block. If `getResults()` is empty or null, that line probably throws on the background thread, and the UI update never happens. Guarding the access is possible, but the value is unused, so deleting the line is simpler and removes the failure point.

I still need to check how the runnable reaches the suggestions, since it may do the same indexing itself. A test should feed a `Keyword` with an empty results list and confirm the callback reaches the UI update without throwing. It should also confirm that Enter and Done on blank input still finish the activity.